The application startup code in BoosterApplication calls RxJava and Bolts through opaque, single-letter entry points, such as a global error-handler setter and a background task launcher reached by unclear names. This makes startup hard to read and fragile to maintain. The wanted outcome is that startup uses the libraries' documented public APIs under their real names, with unchanged behaviour: a global Rx error handler that swallows undeliverable errors, and background scheduling of the thread-priority task.

Right now, inside the try block after AuthManager.init, startup installs a global Rx error handler by calling io.reactivex.x.a_2.g with RxErrorHandler.INSTANCE. In scheduleDelayedTasks it starts ThreadPriorityTask.INSTANCE through Task.b. Both are probably the library's own entry points under unclear names. The right move is to call RxJavaPlugins.setErrorHandler and Bolts' Task.callInBackground directly, and to import RxJavaPlugins explicitly. I'm passing the handler as IgnoreErrorConsumer.INSTANCE. That object still needs a look: it must implement Rx's Consumer<Throwable> and simply drop the error, as the old handler presumably did. If instead it rethrows, the application could crash on undeliverable errors from disposed streams. The old RxErrorHandler class can probably go once nothing else references it, and that needs checking across the project.

ThreadPriorityTask has to be a Callable so that callInBackground accepts it. Its return value is ignored here, as before. The delayed hook/init chain that follows is not affected. A PackageFilter import is also coming in, because receiver wiring elsewhere in this file is moving to it. That code needs checking so the import actually resolves and is used. A test should confirm two things: after startup, RxJavaPlugins has a non-null error handler that swallows an UndeliverableException without crashing, and ThreadPriorityTask runs off the main thread.